When a price card has a pay image that fails to load, the card falls back to plain price text, but a discount sale loses its sale price: the card shows the undiscounted text instead. The discounted price should stay visible whether the image loads, fails, or is absent, so buyers see what they will actually pay.

In the adapter's bind, setPriceInfo runs only in the no-image branch or inside the BitmapCallback's onFailed. The promotion block after the load call writes the discount text onto the views, but the image load is asynchronous. When it fails, onFailed runs after the promotion text is already written, and setPriceInfo then overwrites it with the normal price. The discount is lost on exactly the path where the text becomes visible. I will call setPriceInfo synchronously before starting the load, so that the promotion always lands on top of it. onFailed then only has to make the text views visible again through setAllVisibility, and the separate else branch goes away. Re-applying the promotion inside onFailed would also work, but it would duplicate that logic in a callback. Holders are reused, so writing the text on every bind is fine.

The test opens the zone price list and sets saleType to "isDiscount" with discount 50. It points each payImg at a missing .jpg, rebinds, and settles. It then asserts that the first cell's tv_sale_price reads "9.5". The comment on that line says this first cell is the monthly card at 19.